Every activity that opens an article passes the article id under the literal key "article_id". The same goes for gallery, player, web and main-screen extras, and for technical resource lookups. A typo in any of these strings silently breaks navigation. The wanted outcome is a single shared definition for each key, so that callers and receivers cannot drift apart.

In this activity there are three places that start ArticleActivity_: the list item click for ARTICLE media, the previous-game article, and the match details. Each one calls intent.putExtra("article_id", ...) with a hand-typed string. The receiving ArticleActivity probably reads the same literal, but nothing ties the two together, and a mismatch would only show up at runtime as a missing extra. I will point all three at ArticleActivity.EXTRA_ARTICLE_ID so the key lives where the extra is consumed.

I am deliberately not using a local constant in this class. The key belongs to the receiving activity, and NewsActivity, PlayerActivity and StatisticsActivity send the same extra and get the same treatment. The string value has to stay "article_id", or the reader side has to switch to the constant at the same time. It is probably worth checking that ArticleActivity, and any generated ArticleActivity_ extra injection, reads that exact key. A test should pin down that launching from each entry point delivers the id under the key ArticleActivity reads.